When the Velocity template merge in DOFileGenerator.merge fails, the exception skips the code that closes the writer, so the output stream passed in is left open and the file handle leaks. The stream should always be closed, whether the merge succeeds or throws.

Right now merge wraps the caller's OutputStream in a BufferedWriter over an OutputStreamWriter. It calls template.merge only when template is non-null, then flushes and closes the writer in straight-line code. If template.merge throws, or the flush itself does, the close never runs. The underlying stream stays open, and a half-written generated file may keep its handle until finalization. The javadoc already promises that the stream is closed at the end, so the code is falling short of its own contract. The fix is a try/finally: the null check, merge and flush go in the try, and the close goes in the finally. Closing the writer also closes the wrapped stream.

I keep the explicit flush inside the try. That way a flush failure still surfaces as the primary exception, and close does not hide a merge error on the normal path. A close that throws during the finally could still mask the original exception, which I accept.

I'll also update the javadoc to say the stream is closed even on failure. The DDReader parse path has the same leak around builder.parse and gets the same treatment. A test should pass a stream that records close(), use a template whose merge throws, and assert that the exception propagates and the stream was closed.